On the full-screen video screen, picking Facebook from the share menu does nothing. The menu closes and the cover is removed, but no share happens. Twitter and Gmail work from the same menu, and Facebook works from other screens. Users who watch a featured video full screen and want to post it to Facebook get no response. Choosing Facebook there should share the video the same way it is shared elsewhere, with the video's title, its page link and its picture, under the app's "Shared from …" description. A test should cover this path.

In VideoViewActivity the share menu's listener branches on the target string. The "twitter" branch calls ShareTwitterHelper.share with mArticleModel, and "gmail" has its own handler. The "facebook" branch is empty, with only a comment saying Facebook is not handled there. The bug is this empty branch and nothing deeper. The fix is to do what the other targets do and hand mArticleModel to the Facebook helper. I construct ShareFacebookHelper with the activity and call share on the model. I want the same helper the app already uses for Facebook elsewhere, so the feed dialog carries the same description, link and picture. Building a separate Facebook path just for video would let the two drift apart. I should still check that the helper is happy with a video's model. The model needs a picture URL and a page link to exist the way they do for articles.

On the test side, the existing email-sharing test already walks the whole route to the video screen. It finds the pager child showing "Harbour tour video", taps play, waits 1500 ms, and presses the presentation button. It then asserts that the started intent targets VideoViewActivity and builds that activity with Robolectric. A second test needs the same route, so I move those steps into a private static openVideo(IndexActivity) helper. The email test keeps its assertions on subject and text and just calls the helper. Copying the block into a second test would duplicate fragile navigation code.

The new test opens the video screen from start(), shares through media_share and then facebook_share, and reads the latest dialog's decor view as text. It should pin three things: a description of "Harbour tour video Shared from Local Test News", a link to the video's page under /videos/v0.html, and a picture under /images/blue.png. Those confirm the helper got the video's model and not some default, and that the output looks the same as Facebook shares elsewhere. Passing the whole feed string as the assertion message makes a failure easy to read.

One edge case: openVideo relies on the pager holding a child titled "Harbour tour video". If it doesn't, video stays null and the helper fails with a null pointer rather than a clear message. That is unchanged from today's inline code and is acceptable for this test fixture.